Many title-bar fragments, including the image-setting screen, each repeat the same boilerplate for a back-plus-title navigation bar: set the type, set the title, and attach a back listener that calls the activity's onBackPressed when the fragment is still attached. The bar should look and behave exactly as it does now, but come from one shared place so the copies cannot drift apart.

In SettingImageFragment, onCreateNavigationBarByBuilder sets the builder to NavigationBuilder.TYPE_BACK_TITLE. It uses mBean.getTitle() as the title, or R.string.tcard_setting_image when that is empty. It also attaches an anonymous INavigationBarBackListener that calls getActivity().onBackPressed() only if getActivity() is non-null. ChatAppNoFragment, UserSpaceManagerFragment, VcardReaderFragment and others carry the same block, and some first create a NavigationBuilder when the passed one is null while this file does not. I'll keep the title computation local and hand the builder, the title and the fragment to a shared static helper, FragmentBackListener.backTitle. The fragment is passed rather than its activity because the activity has to be looked up when the back button is clicked, not when the bar is built.

The helper should fall back to a new builder when it gets null, so every caller keeps working whether or not it checked before. It must also keep the null-activity guard so a detached fragment does not crash. Each duplicate fragment moves to the helper, and each unused INavigationBarBackListener import goes. Tests should check that the type and title are set, that a back click calls onBackPressed, and that a click does nothing when there is no activity.